The console branches of our command executors (unmute, mute, heal, tpall, speed and others) each cast the sender to ConsoleCommandSender into a local variable, only so they can call sendMessage on it. The cast gives nothing that the CommandSender parameter doesn't already provide. It adds a redundant variable and a second name for the same object to every console path. I'd like these branches to message the sender directly, as the player-facing code can. All replies, error text, syntax lines and mute/heal/teleport/speed behaviour should stay exactly as they are today.

In CMD_unmute, the console branch is entered only after `sender instanceof ConsoleCommandSender` is true. It then casts `sender` to a local `c` and sends every reply through `c.sendMessage`. That covers the incorrect-use pair for zero or too many arguments, the player-not-found pair, the "mute has been lifted" confirmation and the "not muted" error. sendMessage is declared on CommandSender, so the cast buys nothing. It exists only because of the pattern the other executors copy.

The fix is to drop the `c` local and call `sender.sendMessage` with the same strings. I'm keeping the `instanceof ConsoleCommandSender` check. It still picks the console path, and that path deliberately skips the permission check, so merging the branches would change who may run the command. I'm also leaving the rest of the branch alone. The non-null `target` lookup after the null check stays, and so do the `== true` / `== false` comparisons on `MuteAPI.getIfMuted` and the calls that message the target and clear the mute. Tidying those is a separate concern. Since the messages are byte-for-byte identical, there is no edge case in behaviour. It is the same object receiving the same text.

The same cleanup applies in the other executors. CMD_mute uses `sender`. CMD_heal, CMD_tpall and CMD_speed name the parameter `cs`, so their calls become `cs.sendMessage`. In CMD_speed I'm leaving the usage lines exactly as they are, including the mismatch between `<player>` in the wrong-argument-count message and `[player]` in the player-not-found one. Other files are affected as well. Once the casts are gone, I still need to check whether each file's ConsoleCommandSender import is used anywhere else. The instanceof checks probably keep it needed. The compiler will catch any `c` reference I miss.

A test should drive `onCommand` with a mocked ConsoleCommandSender. It should check that zero arguments, more than one argument, an unknown player, a muted target and an unmuted target each produce the same two-line or one-line messages with the `Main.instance.pr` prefix as before. It should also check that the mute state changes only in the muted case.